The credit web screen shows its error page whenever any resource on a page fails to load, such as a single broken image, even though the page itself loaded fine. When the main page really does fail, the web view is still made visible on finish, so the error page ends up covered. Pressing any key, not only Back with history, turns off the loading animation for later navigations. Mixed content is also always allowed. The error page should appear only for real page failures and stay visible, and the loading animation should only be skipped when going back. Mixed content should follow the WebView's compatibility behaviour.

Right now onReceivedError calls hideErrorPage for every failed request. Despite its name, and as its comment says, that method shows the error page. A missing favicon or a failed third-party script therefore counts as a page failure. I can limit this with request.isForMainFrame(), so only a failed top-level document triggers the error page. This overload only exists on newer API levels, so I still need to check whether the older int-based onReceivedError override is also used here and whether it needs the same treatment.

The finishing logic already checks isErrorPage before hiding emptylinear. It then sets webView to VISIBLE without any check and resets isErrorPage to false. So after a real failure the web view is brought back over the error view. I'll guard the visibility call with the same !isErrorPage check, and leave loadLinear hiding and the flag reset as they are.

In onKeyDown, isShowLoad = false runs before the key is checked. A volume press, or a Back press that leaves the activity, also suppresses the loading animation. I'll move it inside the branch where the key is Back and webView.canGoBack() is true, which is the only case the comment describes. For mixed content, I'm switching from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, which keeps behaviour closer to the platform default. Some HTTP subresources on HTTPS pages may stop loading, so the credit pages should be checked.

Tests should cover four things. A page with a broken subresource should not show the error page. A failed main-frame load should keep the error view visible after finish. A non-Back key should leave isShowLoad untouched. Going back through history should still skip the loader.